When QQ login succeeds but the user's QQ profile cannot be fetched, the app stays stuck on the loading screen with no feedback. Instead, the user should see the error and land back on the login screen. If a social-account binding was in progress, the web side should be told it failed.

In MainActivity, the UiListener that receives the QQ user-info response has an empty onError. So when fetching the profile fails after a successful QQ authorization, nothing happens. The loading view stays up indefinitely, and a pending bind never resolves on the JS side. I want onError to toast "onError: " plus e.errorDetail. Then it branches on WXHelper.isInBindSocial. If a bind is in progress, it calls callJsFunc with BIND_SOCIAL and a failure result and clears the flag. Otherwise it calls showLoginBtn. This mirrors the two flows the code already distinguishes, rather than always returning to login, which would strand a binding page.

To exercise this in LoginTest, the UserInfo test double needs a way to mark a profile as unreachable. The sketch uses an unreachableProfiles set, though that support still needs writing. The test logs in with "QQ0001" and asserts two things: the latest toast reads "onError: unreachable", and loginView is visible again. The binding branch probably deserves its own test.